The activities are full of explicit casts on every view lookup, such as casting to EditText or Button around findViewById. Now that findViewById is generic and infers the target type, these casts are redundant noise that the IDE flags. The code should do the same lookups without the casts, across the security/PIN screen and the other activities, so it reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly as it is.

In the PIN entry screen, onCreate looks up pinText, the ten digit buttons numb0 through numb9, and the deleteBack button. Each lookup wraps findViewById in an explicit cast to EditText or Button. With the generic signature, the return type is inferred from the assignment target: the field type for the digit buttons and pinText, and the declared local type for deleteBack. So the casts add nothing. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so error behaviour is unchanged. The buttons then go into btnArray exactly as before.

The same cleanup belongs in the other activities so the codebase is consistent. The cases to watch are the ones where the target type is not obvious. In FormActivity, findViewById is called on this, or with an ID from System.identityHashCode(field). Inference still works from the declared local type. The Project.model(this).get(null) cast in ProjectActivity can go too, probably because that model getter is already generic. I will check that the build compiles with no new warnings. There is no new behaviour for a test to pin down beyond the screens inflating and wiring up as before.